Several UI kit test classes each read a conversation's stored messages in their own way. Some go through a helper named SendViews, and the chat screen helpers copy the same getLatestMessages callback code. Reading "what did the kit store for this chat" should work the same way everywhere, live in one shared test host, and handle private and group chats alike, so a fix only has to be made once.

Today the tests read stored messages through SendViews.latest(type, target) in the resend, multimedia, text input, input panel and mention tests. ChatScreen.stored and MediaChatScreen.stored each build a list, call RongCoreClient.getLatestMessages with a limit of 100, fill the list in onSuccess, ignore onError, and then call KitTestHost.idle() so the callback has run before they return. That is the same logic in at least two places, plus whatever SendViews does, which probably matches and still needs a look. KitTestHost already owns idle() and opening chats, so it is the natural home for one storedMessages(ConversationType, targetId) that keeps the same callback-then-idle pattern.

Taking the conversation type as a parameter matters because the mention and input panel tests read GROUP conversations. ChatScreen.stored can stay as a thin private-chat wrapper so its callers don't change. MediaChatScreen's open and stored look like dead copies, so I'll drop them and their imports, but I need to confirm nothing still calls them. Callers index get(0) as the newest message, so the helper has to keep the newest-first order. The existing assertions on size, sent status and content already pin the behaviour down. Once nothing calls SendViews.latest, it can go.